When a player starts a second rollback preview without cancelling the first, the fake blocks from the first preview stay on their screen. The new pending operation replaces the old one, so a later cancel only takes back the newest preview. The leftover fake blocks never go away. Starting a different preview should take the earlier one back the same way cancel does. Re-running the same preview should leave its cells showing the preview.

Today, parking a rollback calls `pending.put` with one entry per sender key, so a new request silently overwrites any earlier pending operation. Cancel reverts the preview of whatever entry it finds. Once an entry is overwritten, though, nothing ever sends the player the real blocks for the old preview's cells. Those fake blocks linger until the chunk reloads. The fix is to keep the value that `put` returns and, when there was one, run `revertPreview` on it, just as cancel would.

Reverting naively has a catch. If the player repeats the same preview, or two previews overlap, the revert of the old one would resend real blocks over cells that the new preview has just faked. Which packet lands last depends on scheduling. So the revert path, which is already on the player's region thread and already rechecks world and chunk, should drop any position that the current pending preview covers. That only applies when the current entry is a different, previewed `RollbackPlan`. I probably also want to confirm that `revertPreview` reads nothing from `pending` that has already been replaced.

The test should show three things. First, a repeat of the same Alex preview yields air at 3 64 1 and never sends torch back. Second, switching to a preview of Steve's glass at 5 64 5 sends air there. Third, the swap restores the torch, and the later cancel restores the glass and reports "Cancelled.". A trailing cancel must still say nothing is waiting.